The ad managers build their synchronized listener and cache lists through the desugaring library's `j$.util.DesugarCollections` instead of the standard JDK collections API. That ties the code to a desugaring runtime class. Plain `java.util` should be used so the code depends only on the standard library.

In `AdBaseManager.registerLoadListener`, `mAdLoadListeners` is created lazily with `DesugarCollections.synchronizedList(new ArrayList<>())`. The code then locks on that list before checking `contains` and adding. `Collections.synchronizedList` provides the same wrapper behaviour, so I am switching to it. I drop the `j$.util` import and import `java.util.Collections`.

The same pattern appears in `InterstitialAdExpiredManager`, `DiscourageManager` and `RewardAdCommonManager`. There the cache is a `CustomAdCacheList`, and all of them move together so nothing still references the desugar class. The lazy null check happens outside any lock, so two first callers can still race. That is a separate problem and this swap does not change it. A test should check that a registered listener is added only once and that `contains` still works on the wrapped list. It should also confirm the class builds and runs without the desugar runtime.